The styleable holder names are misleading. IconDateTextView reads its attributes through something called IndicatorCounterAttrs.IndicatorCounter, the buttons read from the same holder, and the indicator counter's own array is called IndicatorCounterAttrs. Each name should say which view's attributes it holds, so that readers stop mixing them up.

Today the object IndicatorCounterAttrs holds two arrays. Its member IndicatorCounter actually points at R.styleable.IconDateTextView, and buttonStyleable points at PrimaryButtonView. A second object, AppStyleable, has a member also named IndicatorCounterAttrs that points at R.styleable.IndicatorCounterView. So the indicator counter name appears in three places, and only one of them refers to the indicator counter. IconDateTextView's init block reads index 4 as the icon resource and uses the other fixed indices from this array. Anyone checking those indices against the wrong styleable would be misled. I'll rename the object to ViewStyleables, its member to iconDateTextView, and AppStyleable's member to indicatorCounterView. The array contents stay exactly the same, so the index reads stay valid.

I'm renaming rather than moving the arrays into each view because keeping one shared holder is the smaller change. Every user has to be updated together: IconDateTextView, PrimaryButtonView, PrimaryFloatingActionButtonView, and IndicatorCounterView, including IndicatorCounterView's comment about indices. Nothing changes at runtime, so a successful compile plus a quick inflate of each view is enough to confirm it.